StitchView leans on two small helper objects, MathUtil and FloatMath, just to round a float and to clamp integers. Neither adds anything over the standard library, and the extra dependency makes the view harder to read. This work belongs to a wider effort to drop those one-off helpers. Zoom levels and the neighbourhood scanned around a tapped cell must behave exactly as they do now.

When the zoom is set, StitchView works out the bitmap level as max(MathUtil.round(targetScale / baseBitmapScale), 1). The rest follows from that level: drawScale is targetScale / level, and the offsets are multiplied by level. For a tapped cell, the patch check builds a window around column and row. FloatMath.atLeast(0, column - 6) sets the lower edge and FloatMath.atMost(columnCount - 1, column + 6) sets the upper edge, and the row edges use the same pattern. All of this is basic arithmetic, so I swap in Math.round together with kotlin.math's max and min, which the file already imports. Then I drop the j6 and m6 imports. I'm not reimplementing the helpers inline, because that would only hide the intent.

The thing to be careful about is rounding semantics. The division gives a Float, and Math.round(Float) returns an Int rounded half up. The result goes straight into max(..., 1) and bitmapScale. If MathUtil.round rounded halves differently, or returned something other than Int, level would shift for ratios ending in .5, so that needs a check. The atLeast/atMost names suggest lower and upper bounds, which maps to max and min, but I should confirm argument order in their definitions before deleting them. Other files in the wider effort are dropping similar helpers, for example fitScale becoming min. A test should pin level for ratios like 2.5 and below 1, and clamp windows at grid edges, such as column 0 and column columnCount - 1.